The overlay check in MatchForm's drawing code is hard to follow because its locals are named x0 and x1. Give them names that say what they hold: the top form and each form below it. The draw-or-skip rule must stay exactly as it is.

When MatchForm is not the top form, it still draws, but only if everything stacked above it is a SubForm. It takes the current form from formManager, returns unless its id is 8, and casts it to SubForm. It also returns when that SubForm is not blocked and its mode differs from ours. Then it walks the stack downward from getFormCount() - 2 until it reaches this form, returning if any form along the way is not an id-8 blocked SubForm. The locals x0 and x1 hide which form is which, and that invites mistakes when the rule is edited.

I'll rename x0 to topForm and x1 to below, and change nothing else. A larger cleanup is possible, such as pulling the loop into a helper or declaring below inside the loop, but that would touch control flow, so I'm keeping this to a pure rename. The comparisons, the loop bounds, the break on reaching this form and the later isTopForm() check all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming that the code still compiles and the overlay drawing looks the same.